In the Traditional Chinese message bundle, two entries are wrong. The Oracle SOA data/identity label sits under the same key as the Oracle Virtual Directory label, so one of the two labels is lost and the SOA entry has no key of its own. The "no deployments found" message repeats the "no Access clients found" text, so zh_TW users see a misleading empty-state message on the deployments view. Both entries should show their own correct text for zh_TW users.

In the contents array of OAMMsg_zh_TW, DATA_IDENTITY_OVD appears twice in a row: first with "Oracle Virtual Directory", then with the Oracle SOA text. A ListResourceBundle with duplicate keys probably keeps only one of the two values, likely the later one. So the OVD label would show SOA text, and any lookup of DATA_IDENTITY_SOA finds nothing here. It would then probably fall back to the parent bundle and show non-Chinese text, or fail if no parent defines it. The second entry is plainly meant to be DATA_IDENTITY_SOA. I need to check that the base bundle and the code that uses it really use that exact key name.

Separately, NO_DEPLOYMENTS_FOUND has the same Unicode string as NO_ACCESS_CLIENTS_FOUND, one line above. It looks copied and never localized for its own meaning. I will give it a proper zh_TW sentence saying that no deployment items were found. It keeps the same phrasing pattern as the nearby "not found" messages, so the style stays consistent.

Nothing else needs restructuring. I am fixing the data in place, not adding lookup logic or defaults, because the bug is only in these two table entries. A quick scan of the rest of the array for other duplicate keys would be worthwhile, since the same mistake could exist elsewhere. A useful test is to load the bundle for zh_TW and check three things. DATA_IDENTITY_OVD should return "Oracle Virtual Directory". DATA_IDENTITY_SOA should resolve to the SOA text. NO_DEPLOYMENTS_FOUND should differ from NO_ACCESS_CLIENTS_FOUND. A general check that no key appears twice in getContents() would guard against this coming back.